The implementations of the udpserver.OnRecvWifiPlay callbacks name their parameters inconsistently. The same time argument is called nCurTime, iTemplayTime, nCutTime, nType or btype, depending on the class. This makes the remote-play handling hard to follow. Every implementation should use one clear, consistent set of parameter names.

In FfmpegPlayer, OnRecvPlayCmd takes its last argument as nCurTime. That is also the name of the static field FfmpegPlayer.nCurTime, which the same method assigns. Inside the method the parameter shadows the field, so the assignment has to be qualified with the class name to reach it. Anyone skimming can easily mistake which one is meant. I rename the parameter to nTime and use it in both places: the seek call and the assignment to FfmpegPlayer.nCurTime. The behaviour stays identical, since only the name changes.

This is part of a wider pass across the OnRecvWifiPlay implementations. SystemPlayer, SearchSvr, PlayerActivity and ShareFileSearch get the same strIP/nPort/nTime names in OnRecvPlayCmd, and playerServer's time argument becomes nTime. udpserver's setters and OnRecvShareFile naming are tidied at the same time. I still need to check the remaining implementers so no old names linger. No functional test is needed; compiling and a remote seek/play smoke check are enough.